DispatchCallback is hard to read and does not line up with the names the rest of the project now uses. It implements a Play Services task interface under the opaque name `f`. It reads and posts the sections LiveData through one-letter methods (`d`, `j`), and it reaches view-model loading state through `getLoading()`. The neighbouring callbacks are moving to `getLoadingState()`, `getValue`/`postValue` and the named task listener interfaces, so this class needs to match them and keep compiling. Behaviour must not change: the same loading toggles, section updates, refresh events and error handling.

Today this class is a kind-dispatched callback that implements a Consumer, two small `a_3` interfaces and the Play Services task interface `f`, which is the one carrying `onFailure`. Case 0 casts target to an AddressViewModel, calls `androidx.core.content.res.f.n` on `getLoading()`, then calls `handleError`. The sections branch reads the list with `sections.d()` and only proceeds if the response has data and the list is non-null. It inserts the data at `bannerIndex + 1`, posts the same list instance back with `sections.j(list)`, and fires `refreshEvent`. The autocomplete branch calls `f.A(getLoading())` before handing off to `placesRepository.autocompletePlace`. The Facebook login branch posts the mapped result, or null, and then calls `f.n(getLoading())`.

The need is consistency. MultiCallback, KindedCallback and InvertedResponseConsumer are all switching from `getLoading()` to `getLoadingState()`. They are also switching from `j` to `postValue` and to `OnFailureListener`/`OnSuccessListener`-style interface names. If this class keeps the old names it either stops compiling or leaves the codebase with two vocabularies for the same things.

I could keep a `getLoading()` alias on the view models so this class need not move. I'd rather not: two accessors for one LiveData invites drift, and the other callbacks are already moving. I'm only renaming the calls, so the things that matter are unchanged. `postValue` keeps the asynchronous posting that `j` stands for here. Reposting the same mutated list instance still notifies observers. The null check on `getValue()` stays, so a null list still does nothing. What `androidx.core.content.res.f.n` and `.A` mean is unclear; I leave them as they are, and the call order stays intact: the loading call before autocomplete, and after `fbLoginResult.postValue`.

I still need to confirm that KBaseVM or AddressViewModel really exposes `getLoadingState()`, and that the `sections` field's type offers `getValue`/`postValue`. A test should pin down that a response with null data leaves sections untouched and posts no refresh event. It should check that the data lands at `bannerIndex + 1` and that case 0 touches loading before `handleError`. It should also confirm that null login data posts null.